When an upload fails while the SDK is starting up, the failed request is saved to disk. Today that saved request can be sent again during the same startup, so the server may get the same report twice in one session. A report that fails during startup should stay on disk for the rest of that session. It should be sent once, and then deleted, only on the next start. We want this so a failing server does not get hit again and reports are not duplicated.

After `SdkBootstrap.init`, the handler work resends whatever request files are in the requests directory. The current startup test checks this by writing `left.json` through `FileUtils.saveRequest` before init. It then expects the payload to arrive and the file to be gone. The weak spot is timing. A report made while startup is still running, such as a `reportEvent` call right after init, can fail and be written to that same directory before the resend pass reads it. The pass then picks it up and sends it a second time in the same session. I want the resend to handle only requests left over from earlier sessions, and to leave anything saved during the current one for the next start.

Writing a file by hand before init no longer tests what matters. So I'm taking that check out of `startSetsGlobalsAndRunsHandlerWork` and adding a test that goes through the real failure path. It sets `status = 500`, calls init, and reports an event. The server receives the event once. After `idleHandler()`, nothing more arrives within 300 ms, and exactly one file is in `requests`. Then it sets status to 200, calls `SdkTestSupport.reset()`, and runs init again. This time the event arrives exactly once, no second copy follows, and the directory is empty.

Other code probably changes with this. The resend path may stop reading `getDumpFile()` and `isEncrypt()` on `RequestInfo`, and those getters are going away. I still need to check that no other caller uses them. I also need to make sure that a file left from an earlier session, which fails again at the next start, is kept on disk and not lost.